CartActivity does not build against the project's real dependency-injection and helper types. Its imports point at packages with unclear short names (bi, di, f, lc), and its view-model factory is fetched through an odd call into an image-loading library's package. The cart screen should use the project's actual Hilt component manager, saved-state holder, contract interfaces and preference utility, and get its default view-model factory from Hilt. It must keep the same behaviour: inject once, clear saved state when destroyed, and keep logging and preferences working. This matters because the cart screen has to compile and inject correctly.

Right now CartActivity imports its component holder and saved-state holder from a package named bi. It imports ContractInterface from di, ResultContract from f and AlertPrefs from lc. None of these are the types the rest of the app uses. The Hilt fragment base is moving to app.hilt.internal.ComponentManager, DefaultViewModelFactories and FragmentComponentManager, and this activity should follow the same pattern. I'll keep the local names ActivityComponentHolder, SavedStateHolder and AlertPrefs by importing app.hilt.internal.ActivityComponent, SavedStateHandleHolder and preference.PreferenceUtil under aliases. That way the body of the activity doesn't need a rename pass, and the change stays limited to what actually resolves differently.

Once the types resolve, componentManager() matches a member that a supertype declares, probably through the generated-component contract the activity implements. So it needs override, or it won't compile. The double-checked locking around activityComponentHolder stays as it is. In onDestroy, super.onDestroy() still runs first. I'll then call the holder's own clear() rather than assigning extras = null, since the real SavedStateHandleHolder probably doesn't expose a writable extras property the way the old type did. The defaultViewModelProviderFactory getter should go through DefaultViewModelFactories.getActivityFactory with super's factory as the delegate, replacing the unexplained com.bumptech.glide.c_2.a call.

Other code has to meet the names CartActivity already uses. ActivityComponent needs a getSavedStateHolder accessor that returns holder(). ScreenAnalyticsRepository needs send, which delegates to logScreen. ScreenAnalyticsLog needs createCartLog, which delegates to cart. PreferenceUtil needs a generic getValue. There also needs to be a Context.isGranted extension over AmountFormatter.isGranted. A test should check three things: a ViewModel obtained in the activity comes from Hilt's factory, injection happens only once across repeated componentManager() calls, and the saved-state holder is cleared after onDestroy.